The audio activities keep the app's label string resource under names that describe something else. This one calls it a station index, another calls it an accent colour, and the AppInfo accessor calls it an app index. Readers misread what the share fallback ("listening to <app name>") relies on. The name should say what the value is, consistently across the audio activities and AppInfo.

At present this activity declares `int stationIndex = -1` with the comment "index of selected radio station". In onCreate it fills the field from `AppInfo.getAppIndex(this)` if it is still -1. It then passes the field to `AppInfo.getAppName` at the two places where share text falls back to `R.string.listening_to`. The AppInfo method, however, returns `context.getApplicationInfo().labelRes`, which is the label's string resource id and 0 when the label is plain text. So the value has nothing to do with stations or indexes. The sibling activities have the same mismatch under other names, such as `accentColor` and `appIndex`. I am renaming the accessor to `getAppLabelResId` and the field to `appLabelResId` in every audio activity. A comment on a single file would leave the wrong names in the others, and the names, not the comments, are what mislead.

Behaviour should not change. The field still starts at -1, the onCreate guard and assignment are unchanged apart from the names, and both share fallbacks pass the same value. The -1 sentinel still works because labelRes can be 0 but should never be -1. Any other callers of `getAppIndex` in the project still need checking, because the old name will stop compiling. A test should confirm that the share fallback still produces the listening_to text with the app's name.